Several Robolectric test classes each carry their own copies of the same helpers: collecting the visible texts under a view, tapping whatever row or button shows a given label, and waiting for a dialog or bottom sheet fragment to appear before grabbing its view. The copies have drifted. Some skip hidden or blank text and some don't, and a missing label fails with an unhelpful error. In the workflow tests the wait-then-look-up pattern is repeated at every sheet. I want one shared, consistent version of these helpers that all the UI tests use, so that the tests read shorter and fail clearly.

Right now the workflow test has its own private `texts(view)`. It walks every descendant and returns each TextView's text with no check on visibility or blankness. It also has a private `tap(root, text)`, which picks the first shown TextView whose text matches, then climbs parents with `v!!` until it finds a click listener. Whenever it needs a sheet or dialog (the user search sheet, the received/reject sheets, `MessageWorkflowDialog`, `FilterWorkflowStateDialog`, the filter sheet, the company sheet), it calls `AppDriver.runUntil` on `fragments.any { it is X && it.view != null }`. In most places it throws away the result and then does `fragments.first { it is X }.requireView()` again. The notification and dashboard tests keep their own `texts`, and the dashboard tests also keep their own `tap` and a `sheet` helper that already waits on `it.view?.isShown == true`.

The root problem is duplication that has drifted. There are three `texts` with different filtering rules and two `tap` loops with different null handling. The wait condition is "view exists" in one file and "view is shown" in another. When a sheet never appears, the workflow test fails on a `NoSuchElementException` from `first`, which is far from the real cause. A missing label in `tap` fails the same way.

I'll put the helpers in `AppDriver`, next to the existing private `collect` that `texts(activity)` already uses. A public `texts(view: View)` will build on `collect`, so every caller gets the same rule: skip views that aren't shown and skip blank text. `tap(root, text)` will search depth-first for a shown TextView with exactly that text. If none exists, it fails with `error("no \"$text\" on screen")`. Otherwise it climbs while the view has no click listener and its parent is a View, and then clicks. A generic `shown(fragmentManager, cls)` will run `runUntil` on the first `filterIsInstance(cls)` whose view is shown and return that fragment or null. I prefer the dashboard test's `isShown` condition over `view != null`, because a sheet whose view exists but isn't laid out yet is what leads to flaky taps. Returning the fragment, and not a Boolean, removes the second lookup. Each caller then picks `!!` or `assertNotNull`; in the message-dialog test, `assertNotNull` keeps it an assertion.

There are edge cases to watch. The shared `texts` drops hidden and blank entries, where the workflow copy did not. The checks on `ShadowDialog.getLatestDialog().window!!.decorView` for `general_empty`, `wf_validation_reject` and `pregunta_finalizar_formulario` should still hold, because those messages are meant to be on screen, but I need to confirm the dialog's views report as shown under Robolectric. The new `tap` stops at the root instead of dereferencing a null parent, so when nothing up the chain is clickable it clicks the top view and no longer crashes. That's acceptable for tests. Waiting on `isShown` is stricter, so if a sheet reports its view but never shows it, the test now fails at `shown` and not later.

For the rest of the change, the workflow test drops its private `texts` and `tap` and calls `AppDriver.texts`/`AppDriver.tap`/`AppDriver.shown` throughout, and it gains an `assertNotNull` import. The notification test drops its `texts` and its now-unused View/ViewGroup/TextView imports. The dashboard test keeps its own `tap` wrapper, because it adds a one-second settle, but that wrapper delegates to `AppDriver.tap`. Its `sheet` becomes a one-liner over `shown`, and stale imports go. The session test probably sheds similar imports, and I'll check the other test classes for more copies.

No new test is needed. The existing suites are the check, and they should pass unchanged in intent. That includes the search sheet showing "empty" for an unknown name, rejection needing a non-blank message, the state filter and the filter sheet narrowing the shared list, and switching to Los Pinos showing no shared forms.